Tapping start or stop on the timer screen before its background service has connected dereferences a null service and crashes the app. Until the connection is made, those taps should quietly do nothing. The point is that a fast tap right after the screen opens must not crash the app.

The start path adds up hours, minutes and seconds into timeInMills and only checks that the total is above zero. It then updates the view, shows reset and goes on to drive timerService. stopTimer calls timerService.stopTimer() with no check at all. The service reference is probably assigned when the binding connects, so it is still null in the window right after the fragment appears. A tap in that window throws. I am widening the existing guard to `timeInMills > 0 && timerService != null`. That way an early tap gets the same no-op treatment as a zero total: nothing starts and the UI does not change. I am also returning early from stopTimer when the service is null, which leaves timerRunning and timerPaused as they were.

I am choosing plain null checks over disabling the buttons until the service connects, because the guard sits right where the service is used and needs no extra UI state. The stopwatch screen gets matching guards in start() and onSaveInstanceState. Other calls into timerService probably need the same review. A test should tap start and stop before connecting and check that there is no crash, the display is unchanged and the flags are untouched.